The key handler in EditableMessageView scrolls the message view with the arrow and page keys. It passes the scroll orientation to getScrollableUnitIncrement and getScrollableBlockIncrement as the bare literals 1 and 0. A comment explains that 1 means vertical and 0 means horizontal. That is easy to misread and easy to get wrong when the code is edited. The orientation should be stated with Swing's named orientation values so the intent is clear from the code itself. Scrolling behaviour must stay exactly the same.

In keyPressed, when the source is txtMessages, each navigation key calls scrollViewport. The scroll amount comes from txtMessages' scrollable increment methods. Page up and page down use the block increment with orientation 1. Up and down use the unit increment with orientation 1. Left and right use the unit increment with orientation 0. Every branch then consumes the event so the text pane does not move the caret as well. The only thing that tells a reader what 1 and 0 mean is the comment above the switch. That is a weak link: someone could swap a value or copy the pattern without spotting the mistake.

Swing already defines SwingConstants.VERTICAL and SwingConstants.HORIZONTAL for exactly this argument, and the Scrollable methods document their orientation parameter in those terms. Using them makes each call self-describing, so the explanatory comment about orientation numbers can go. I keep the sentence about consuming the event, since that still explains something the code does not. I also need to add the SwingConstants import to this file.

The mapping has to be preserved exactly. Page and up/down calls are vertical, and left/right calls are horizontal. In Swing, VERTICAL is 1 and HORIZONTAL is 0, matching the old literals, so behaviour does not change. The trailing direction argument stays 0 in every call. The sign handling also stays as it is: up, page up and left negate the increment before passing it to scrollViewport. The viewport bounds passed as the visible rectangle are unchanged too.

A companion cleanup elsewhere does the same for Font style literals, replacing 1 and 0 with Font.BOLD and Font.PLAIN. Other magic-number arguments in the project probably deserve the same treatment, but that needs a separate look. There is no new behaviour to test. A regression test, if one is wanted, would send each arrow and page key to the text pane and check two things. First, the viewport position moves in the expected axis and direction by the text pane's reported increment. Second, the event is consumed.